In the herd-count edit dialog, the list of dictionary entries for the minimum basic-cow input limit is held in a variable called `findDict2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the dialog calls `getLiveStockTypeList` with the code "calf_least_cow_input_limit" and stores the result in `findDict2`. If the list is non-empty, it takes the first entry's `code`, defaults it to "3" through `toEmpty`, and assigns it to `mLeastInputLimit`. It then builds the hint text for `tvBaseCowsHint` from that value. The trailing "2" in the name only tells it apart from an earlier lookup in the same block and says nothing about the contents. Other classes are getting the same kind of cleanup, so this fits that pattern.

I'll rename it to `leastInputLimitList`, which matches `mLeastInputLimit` and states that it is a list. The variable is local, so only its declaration and two uses within the block need updating. Nothing outside the block can reference it. I'll keep the emptiness check, the index 0 access, the "3" default and the hint string exactly as they are. The earlier lookup that feeds `infoValue` probably has a similar name and could be renamed as well, but that's worth checking separately. No new test is needed, because the logic is unchanged. Building the project and opening the dialog to confirm the hint still shows the same limit is enough.